The story progress bar misbehaves when swiping between stories. Each time the shared pager goes idle, the progress animation restarts from the beginning instead of continuing, and it can even start running in fragments that are not on screen. Fragments whose views are destroyed also keep reacting to pager scrolls. Progress should resume only for the visible story and stop reacting once that story's view is gone.

In onCreateView, StoryFragment registers an anonymous OnPageChangeCallback on mPager, which is shared and outlives this fragment's view. When the scroll state returns to 0 it calls progressAnimator?.start(), and for any other state it calls pause(). There are two problems. Calling start() on a paused animator restarts it from zero, so every swipe wipes out the elapsed progress. The callback is also never unregistered, so every fragment that has ever created a view keeps a listener. Each of those fragments then starts its own animator, including offscreen ones, and leaks the listener.

To fix it, I keep a reference to the callback in a field. When the pager goes idle I call resume() instead of start(), and only when isResumed is true, so that only the visible fragment continues. In onDestroyView I unregister the callback and clear the field. Unregistering in onDestroyView, and not in onDestroy, matches where the callback is registered, since the view can be created again. A test should check that a drag and settle back to idle keeps the current progress, that a non-resumed fragment's animator stays paused, and that the pager's callback count goes back down after the view is destroyed.